The loading screen can finish before the scene is really ready. Today the wait before drawing only counts the archive groups noted as needed, model groups and map groups. Walls, decorations and game objects already placed in the current world view's scene can still have no model, because their data is not usable yet. The result is a scene that shows up with pieces missing or popping in. When models are being waited on, the count of what is still missing should also include those scene objects. Entities added only for the current frame should not be waited for.

Right now `remaining(countModels, countMaps, guard)` starts its count at zero. It then walks the tracked archives and groups backwards, dropping each one that has arrived and counting the ones still missing. That only says whether the raw groups are present. It says nothing about whether the scene's objects can build their models yet. A wall, decoration or game object whose renderable's `getModel()` still returns null is invisible to this count, so loading can end early.

I will add a pass over the scene of `FileStore2.world` and start `missing` from its result when `countModels` is true. The pass walks each packed tile index below `scene.tileCount`. For each tile it checks both renderables of `wallObjects[packed]` and of `decorativeObjects[packed]`, plus the `OBJECTS_PER_TILE` slots in `gameObjects`. Checking the models on the objects themselves is better than trying to map each object back to a group. The tracked list stays as it is for maps and raw groups, and the new count just adds to it.

There are a few edge cases. A renderable can be shared, and a game object that covers several tiles sits in every tile it covers. So I keep an identity set of renderables already seen, so each one is counted at most once. Entities added for the frame, such as players or the new type-60 menu model placed through `addMovement`, live in `scene.frameObjects`. I put their renderables into the seen set first so they never hold up loading. A null view or a null scene gives zero. Null renderables are skipped. The pass runs inside the synchronized `remaining`, so it uses the same lock as `track`.

Whether `scene.frameObjects` is kept up to date by `addMovement` and cleared every frame still needs a look. If it isn't, frame entities would leak into the count. A test should build a scene with a wall that has no model and a game object spanning two tiles with no model, and expect a count of 2. It should check that a frame entity without a model adds nothing, and that `countModels` false leaves the scene out of the count.